The truck and halftrack health/particle procedures are cluttered with redundant int casts on values that are already int literals, such as slot indices, tick delays and effect duration and amplifier. This makes the code harder to read. The casts should be cleaned up without changing behaviour.

In TRUCKENTITYHEALTHPARTICLESProcedure, the delayed tick helper is started with start(world, (int) 5). The slowness EffectInstance on a living entity is built with (int) 1 and (int) 6 for duration and amplifier. Each of these is an int literal, so the cast does nothing. Java treats start(world, 5) and the EffectInstance arguments 1 and 6 identically. The same pattern runs through HalftrackHealthParticlesProcedure in getItemStack, setStackInSlot and start. It is best to do both files in one pass so the procedures stay consistent.

I am only dropping casts on literals. I leave every cast that actually converts a double or another wider type, because those change the value. The boolean arguments in parentheses are harmless, and I leave them as they are. The other procedures probably carry the same casts and still need a look. There is no behaviour to test beyond confirming the code compiles and that fuel handling, slot writes and the 5-tick delay act as before.